On the old home screen, each category shows a horizontal row of clothing images, and the user can drag one to reorder the row. We want the new order to persist. Ordering comes from each item's create_time, so the dropped item should take a create_time that falls strictly between those of its new neighbours. The neighbours keep their own times, so nothing else in the category shifts. We also want a test of this, so a regression here is caught instead of the row quietly snapping back or scrambling.

The row is a RecyclerView backed by RecyAdapter2 over a list of SingleBean. Dragging goes through SimpleItemTouchHelperCallback2: onMove swaps positions in the list while the finger moves, and clearView runs on release. The display order is probably derived from create_time, newest first, since the sample data runs 3000, 2000, 1000. A purely positional swap would therefore not survive a reload. The right contract is for the dragged bean to get a time between its new neighbours', and for the neighbours to stay as they were. That is preferable to rewriting every item's time: it touches one record and leaves other orderings untouched. I still need to confirm that the callback and adapter actually do this on clearView rather than in onMove.

This is a test-only change. The existing DragCallbackTest already drives a callback through a laid-out RecyclerView via the laidOut helper and Robolectric, checking a list of image paths. I'll follow that pattern in a horizontal LinearLayoutManager, to match the real row. The test needs the SingleBean import and assertTrue.

The test builds three beans with times "3000", "2000", "1000". It creates the adapter with a type argument of 1, whose meaning I should check. It drags position 0 onto position 1 and calls clearView with the dragged holder. It asserts the list is now b, a, c and that b still reads "2000". It also asserts that a's parsed time lies strictly between 1000 and 2000, using the time string as the failure message. Using strict bounds rules out ties that would make the order ambiguous. I don't pin an exact midpoint, so the implementation is free to pick any value in the gap.